Several adapters, including the song scan list, take their file-size formatter from a helper under the app's video UI package. Scan and file-list code should not depend on video UI code. They should use a shared, framework-level size formatter, and the displayed sizes should stay as they are.

SongScanAdapter fills tv_file_size by calling FileUtils2.formatSize on song.getSize(), and imports FileUtils2 from ui.video.format. That couples the music scan screen to a video feature package only for a byte-count-to-string helper. The fiction scan adapter and both file list adapters have the same dependency. Other utilities that lived there, such as DateUtils2 and StringUtils, are also moving into grouputil_framework. The clean fix is to point everything at the framework's FileSizeUtils.formatSize. I don't want each adapter keeping its own copy of the formatting.

In this file the only change is the import and the one call site. The argument is still song.getSize(), and the result still goes to holder.setText2. The thing to check is that FileSizeUtils.formatSize accepts the same type and formats the same way as FileUtils2 for zero, small, and very large sizes. A unit test should pin those outputs. I should also search for any other FileUtils2 callers still left.